When a slot-based banner is requested through the SDK's showBanner call and the ad network fails to load it, nobody hears about it. The failure should be reported as a banner request-failure ad event, so that analytics and retry logic can see that the banner never loaded.

The banner rules tests so far cover how the "" remote-config entry maps onto fields like bannerTimeout, bannerInterval and bannerPosition. None of them covers what happens after a banner request goes out and the load fails. I want a case that sets up a game from BannerJobsTest.BANNER_SET and runs initNativeBanner. It then makes StandInAd fail every load and calls SdkManager.showBanner(50) the way a game would. This goes through the public SDK entry point and not a direct call on the ad object, because the slot path from SdkManager is the one that probably drops the failure today. Where exactly it drops still needs checking in the load callback wiring.

The test should let the main looper run with AdStart.idle(0). It should then expect exactly one "adEvent BANNER AD_ID_REQUEST_FAIL". Exactly one matters: zero means the failure is lost, and more than one would mean the failure gets reported again on each retry.